The last row in the other-collections list, and in the other listing screens, is the previous/next pager. It is shown just as inflated: it has no page number, and its arrows do nothing. Users cannot see which page they are on or move between pages. The row should show the current page number, and its arrows should load the previous or next page.

Right now onBindViewHolder in OtherCollectionsAdapter binds only the card layout, other_collections_card_img_title_organisation_view_like. For the previous_next_button view type it does nothing, so page_no keeps its inflated text and previousPage and nextPage have no listeners. The comment above the branch says this outright. I'll add an else-if branch for that view type. It sets page_no to viewModel.pageId + 1, since pageId is probably zero-based, and wires the arrows to viewModel.onPreviousPageClicked(activity, recyclerView, placeholderContainer) and onNextPageClicked(recyclerView, placeholderContainer).

I'm keeping the page state and navigation in the view model rather than in the adapter, because card actions like onLikeClicked already go through it. The same branch goes into the Gazetteers, Archives, SearchItems, EBooks, Reports, PhotoArchives and VideoList adapters. I also need to confirm that each view model exposes pageId and both handlers, and that each adapter has activity, recyclerView and placeholderContainer available. Rebinding sets the listeners again each time, so recycled views are fine.

A test should check two things. The footer shows pageId + 1, so it reads "1" when pageId is 0. Tapping each arrow calls the matching view-model method.